When a Google Ads install referrer contains an empty segment (two `&` in a row) or a bare key with no `=` value, such as `net=src&&cid=5&gclid`, building the adwords log line breaks instead of producing one. Such referrers should still yield a normal 1000 line, keeping the usable values and recording absent ones as `-1`.

The referrer parser in `LogUtils` splits on `&` and, for each piece, takes `indexOf("=")` and then `substring(0, idx)`. An empty piece from `&&`, or a bare `gclid`, gives `idx` of -1. That substring call throws, so `getAdwordsContent` never gets to build its line. The smallest fix is to skip any piece without `=`. I could instead treat a bare key as mapping to an empty string, but nothing downstream needs that. A missing key already ends up as `-1`, which is the outcome I want for `gclid` here.

The test should call `getAdwordsContent` with the application context and `net=src&&cid=5&gclid`. It should split on `\u0001` with a -1 limit so trailing empty fields are kept. Then it pins four fields: field 11 is the event code `1000`, field 14 is `search`, field 15 is `5` from `cid`, and field 16 is `-1` for the valueless `gclid`. Together these show the good pairs survive, the bad pieces are dropped, and the line's layout is unchanged.